Three web activities (NewWebActivity and the two bridge activities) each hand the user's token to their page through the JS bridge, for "ac1" and for the Authorization field of the device-info reply. Each one repeats the same check on whether the page is an https page on one of the app's own hosts before handing the token over. I want that decision made in one place, so a new bridge entry point cannot hand out the token without the check.

Today NewWebActivity answers "ac1", and fills "Authorization" in the map that also carries appVersion, phoneType and phoneSystemVersion, with WebConfig.isAppPage(url) ? TokenManager.getAuthorization() : "". BridgeWebActivity and BridgeWebShareActivity repeat that same ternary at both points. So six call sites each carry the rule that the token goes only to https pages on APP_PAGE_HOSTS. Any new call site that reads TokenManager directly skips the check, and the current helper does not stop that because it only answers yes or no. I'll move the token lookup into WebConfig as authorizationFor(pageUrl). It returns the token for a matching page and "" otherwise, and it replaces isAppPage. Each caller then becomes one call, and NewWebActivity and BridgeWebShareActivity no longer need the TokenManager import. BridgeWebActivity's imports still need a look.

The behaviour has to stay the same. A null URL, an http URL, or a host outside APP_PAGE_HOSTS gives "". A matching https URL gives the current token. I should search for any other callers of isAppPage before I delete it. A test should pin those cases: null, http on an app host, https on a foreign host, and https on an app host returning TokenManager's value.